The measurement rows in our test-item classes come from two helpers with the same name: one appends a unit and one stores the value bare. Callers cannot tell at a glance which rows get a unit. The unit-appending call should be clearly distinguishable everywhere, with no change to the rows shown.

Right now VaristorTest fills its map by calling putIfPresent with a fourth unit argument for fields 4 to 8: LoLim, HiLim, It, U and Uac. It uses "V" for every field except It, which gets "A". TouchVoltageTest calls the three-argument putIfPresent for its limit on purpose, because that value has no unit. The two overloads differ only in the trailing String. If the unit is dropped by mistake, the call still compiles and quietly shows a bare number, and a reader cannot see intent from the call site.

I'll give the suffix-taking variant in MapTestItem its own name, which I still need to confirm there, and keep the three-argument putIfPresent for bare values. Then I'll update every caller. That covers Varistor, Polarity, FaultLoopCurrent, TouchVoltage (Udc and Uac only), Sensor, PolarityCorrectConn, Ring, Insulation and probably other test items. Output must not change. A test should check that a full Varistor line yields the same five keys, in insertion order, with the same unit-suffixed values as before. A short line must still omit the missing fields. The TouchVoltage limit must stay unit-less.